The classic channel list adapter is hard to follow because many names say something other than what the code does. The list of recording names is called "recent", and the flag passed with a menu action is named after an archive walkthrough when it really means "play with an external player". The method that sends the default-play choice is named after favourites. The recording helpers call a file name a stream id and call the recording-plugin check an MX Player check. I want names that match the behaviour, so that the next person to touch this adapter is not misled. Nothing the app does should change.

Right now the adapter reads the saved recording names from the pref manager into a field called recentNames. During bind it uses that list to decide whether a channel shows the catch-up indicator. In the long-press popup it works out a boolean that is true whenever the tapped entry is not one of the three built-in players, and passes it to onMenuAction as showArchiveWalkthrough. It also has a method, sendFavouriteToServer, that is only called after a channel is set to play by default and that posts defaultPlayCallback, not the favourite callback. Each of these names points a reader at the wrong feature. That is the whole problem. The logic itself is not wrong; it is just mislabelled.

I'm going to rename rather than restructure. recentNames becomes recordingNames. The interface parameter and the local flag become playWithExternalPlayer. sendFavouriteToServer becomes sendDefaultPlayToServer. In startRecording and startRecording247 the streamId parameter becomes fileName, since it is handed to the start-recording dialogs as a file name, and isMXplayerInstalled becomes isRecordingPluginInstalled, because it checks AppConstants.recordingPluginPackage. Smaller names get the same treatment: holder0, inflater1, mXplayer, the resizeCard arguments v and m, the "aaa" probe file that was called apkFile, and text_button for the OK button in the plugin warning dialog. I'd rather fix names in place than move logic around, because the goal is clarity with no change in behaviour.

A few cleanups go along with the renames. The two catch-up duration calculations divide by a bare 60000. DateUtils.MINUTE_IN_MILLIS is the same value, so the minutes still come out the same while the intent is clear. The Glide options are declared as BaseRequestOptions<RequestOptions> when they are only ever a RequestOptions. Declaring them as RequestOptions lets me drop the extra import. placeholder and error are still called on that same options object before apply, so the images should load as before. In the two send-to-server methods I'll inline the request-code local and the task variable into one construct-and-execute call, keeping 11111, the same URL and the same callbacks. The settings adapter uses the same Glide pattern and has its own cryptic names (i, z, dpToPx as a variable), so it gets the same treatment at the same time.

What else has to follow. Renaming a parameter in ChannelActionListener does not break implementers in Java, but their own parameter names probably still say showArchiveWalkthrough and are worth a look so the meaning stays the same everywhere. sendFavouriteToServer is public, so any caller outside this class needs updating. I still need to search for those. Callers of startRecording pass arguments by position, so they are unaffected.

Edge cases are mostly about not changing behaviour by accident. The recording-name loop must keep using contains against the channel name and keep the early break. The external-player flag must stay the negation of "is one of the three built-in players". The probe file must still be created as "video/MP2T" named "aaa", then found and deleted. resizeCard must still divide the parent's measured width, minus one dp, by six.

For tests, the useful assertions are behavioural, because names are invisible at runtime. onMenuAction should get true for an external player package and false for each built-in player constant. The catch-up view should be visible exactly when a stored recording name contains the channel name. A programme one hour long should produce a duration of 60. Setting a default channel should still send one request with defaultPlayCallback.